The generated Dagger factories for the drop-school screens follow different formatting rules. DropSchoolPresenter_Factory crams both provider parameters onto one line in its constructor and in create(). Make it match the one-parameter-per-line style used by the sibling factories, so the set reads consistently.

Right now DropSchoolPresenter_Factory takes appProvider and contextProvider in both its constructor and its static create(), and in each signature the two parameters share one continuation line. The sibling DropSchoolLogFragmentPresenter_Factory is being reformatted to two-space indentation with each provider on its own line. Next to it, this file's packed signatures are the odd ones out. Nothing about behaviour is wrong. The problem is only that the factories for one feature don't read alike.

I'll put each parameter on its own line in the constructor and in create(). The field assignments, the get() body and the call into the constructor stay untouched. I'm not changing the parameter order or the types, so any caller of create() or of the constructor is unaffected. A test can't tell the difference. The existing DropSchoolTest should keep passing on this file as it is. Whether the other factories elsewhere in the project need the same treatment still needs a look.